The date-range pickers in the promotion income filter dialog are written against classes and methods with unclear, single-letter names. The picker type, the builder, the two listeners and every builder option read as `b_2`, `c_2`, `.j(...)`, `.e(...)`, `.l(...)` and so on. Nobody can tell from this code what sets the title, the date range or the visible item count, which makes the start/end picker logic hard to review or change. Please have this dialog use the date picker library's own named builder, listener and view API. Picker behaviour should stay exactly as it is, and the other screens built on the same pattern should be brought in line too.

Today the dialog builds two pickers. It builds `startPicker` when it is set up, and `endPicker` through `createEndDateDialog`. Both are built with `new b_2(context, new f_2() { a(Date, View) })`, followed by a chain of one-letter calls and `.b()`, and both are stored as `c_2`. After building, the code calls `j()` to get a `Dialog`. If that dialog is not null, it passes full-width, bottom-gravity layout params to `k()` and sets the window animation. `showStartPicker` and `showEndPicker` call `x(textView)`. The logic itself is sound. The problem is that none of these names say what they do.

I can match each call to its named counterpart in the pickerview library from its arguments and where it sits in the chain. `j(e_2)` takes the change listener, so it is `setTimeSelectChangeListener` with `OnTimeSelectChangeListener.onTimeSelectChanged`. `e(selectedDate)` is `setDate`. `l(boolean[6])` is `setType`. `d(true)` is `isDialog`. `a(View.OnClickListener)` is `addOnCancelClickListener`. `f(5)` is `setItemVisibleCount`. `g(2.0F)` is `setLineSpacingMultiplier`. `i(start, end)` is `setRangDate`. `c(true)` is `isCenterLabel`. `k("开始日期")` / `k("结束日期")` is `setTitleText`. `h(true)` is `setOutSideCancelable`. `b()` is `build`. On the built picker, `j()` becomes `getDialog`, `k()` becomes `getDialogContainerLayout`, and `x(view)` becomes `show(view)`. The selection callback `f_2.a` becomes `OnTimeSelectListener.onTimeSelect`.

I am doing a direct rename, and not wrapping the picker in a helper shared by both pickers, even though the two build chains are nearly identical. A helper would change the structure and would have to take on the end picker's special rule: its minimum date comes from the start text. That belongs in a separate change. A straight mapping keeps every argument the same, including the hard-coded window animation id 2132018361 and the 2016-01-01 lower bound for the start picker. Reviewers can then check each call one-for-one.

The edge cases stay where they are. The start picker's `onTimeSelect` must still set the start text before calling `createEndDateDialog`, because that method reads the start text to compute the end picker's earliest date. The old end text must still be cleared, as the existing comment explains. The null check around the dialog remains, since a picker may not return one. The empty change listener and cancel listener stay as they are, so that the chain keeps the same configuration. I need to make sure the title strings and the `{true, true, true, false, false, false}` type array are copied exactly, since they decide that only year, month and day are shown.

The same pattern appears elsewhere and has to move at the same time. `TransactionFilterDialog` and the two cloud-store order list activities build pickers the same way and declare `c_2` fields. Those files need the same imports and renames, or the project will mix two names for the same picker. In each of them I should check that every one-letter call in the chain has been mapped, including a trailing `h(true)`. Once the imports are swapped, the old package imports (`ed`, `gd`, `id`) should no longer be needed by these files. Whether anything else still uses them needs a look.

A test should confirm that the behaviour is the same. Opening the start picker should show the title "开始日期" with the range running from 2016-01-01 to today. Choosing a date should fill the start text, clear the end text and rebuild the end picker so that its earliest date is the chosen start date. The end picker should write only to the end text. Both dialogs should appear full width, anchored to the bottom, and close on an outside tap.